In the completed-authority list, a row whose apply date is null keeps the date text it had before. When a recycled row earlier showed another item's date, that stale date appears against the wrong entry. Rows with no apply date should show an empty date.

In AuthorityDoneAdapter's view binding, tv_wait_date is set only when getApplyDate() is non-null, and then it shows DateUtils.strToDateForm1 of that string. Nothing happens in the null case. The holder pattern probably reuses views, so the TextView keeps whatever an earlier item put there. That is the cause of the wrong dates. The level text and color already get set on every branch, so only the date is left stale.

I'll add an else branch that sets the text to an empty string. That matches the existing conditional and leaves the reformatting of non-null dates alone. I'll also change the comment so it says a null date clears the text instead of skipping the update. I'm not touching what strToDateForm1 does with malformed strings. A test should bind a row with a date, then rebind the same holder with a null-date item, and check the date text is empty. It should also check that non-null dates still come out reformatted.